The moment share dialog no longer builds against the current base library. The library has renamed its clipboard helper, the dialog style and dialog accessor hooks on the base fragment, and the shared presenter field. The old string-emptiness helper this dialog imported is gone too. The dialog needs to compile again and behave exactly as before:

- It opens at the bottom.
- It copies the share text without extra feedback.
- It asks for storage permission.
- It saves the moment's images, with the QR code only when an item code exists.
- It reports save progress.

Other screens are being moved to the same library names at the same time.

Today the dialog subclasses `BaseFragment<ShareProgressBinding>` and overrides `getThemeStyle` to supply `R.style.sharemall_CustomDialog`. In `onActivityCreated` it returns early when `getDialogInstance()` is null. Otherwise it takes that dialog's window and pins it to the bottom. It copies the copy text with `ClipboardUtil.copyText(..., false)` and stores an `ImageSaveTask` in the inherited `presenter` field. Later it casts that field back to start `saveImages`. In two places it uses `StringUtil.isEmpty` from `core.text`: once to decide whether to fetch the QR code before saving, and once to decide whether to append `qrCode` after the moment's own images. The base library now exposes these things under different names, so every one of those references fails to resolve.

I'm following the library's new names directly rather than adding an adapter class or deprecated aliases. The sibling screens in this change take the same route: the wechat card, user info and VIP share screens all move to `ClipboardUtils` and the renamed base hooks, and the user info screen moves to `basePresenter`. A shim in this module would just leave two vocabularies alive. I'm dropping `core.text.StringUtil` entirely. `CheckUtil` is already imported and already used here on the image URL list, so its `isEmpty` covers the string checks too. That removes an import rather than swapping one dependency for another. I still need to confirm that `CheckUtil.isEmpty` has a `String` overload and treats null the same way `StringUtil.isEmpty` did. Item codes and QR URLs coming from the API can be null, and a null that slipped through would send the flow into `fetchQrCodeAndSave` or append a null URL to the save list.

The clipboard call moves to `ClipboardUtils.copyTextSilently`, keeping the same `false` third argument. I need to check that this method and argument mean what `copyText(..., false)` meant, probably "no toast". Otherwise the dialog starts showing feedback it never showed. The style hook becomes `getDialogStyle`, and the `@Override` annotation makes a wrong name fail at compile time instead of silently losing the theme. The accessor becomes `getDialog()`, and the null guard stays. The same fragment can run without a dialog, and in that case there is no window to size.

Both branches of the permission callback, the cast of `basePresenter` to `ImageSaveTask`, and the progress text are otherwise unchanged. The disposable container is still a local variable. That is outside what this migration touches, and I'm not relying on it. Besides this file, every other caller of the old clipboard, presenter and string-helper names in the module needs the same treatment before the build goes green, and I still need to search for those.

Beyond a clean compile, a test should pin down several behaviours:

- The window gets bottom gravity and the custom style when shown as a dialog.
- `onActivityCreated` does nothing when there is no dialog.
- The share text lands on the clipboard without a toast.
- A null or empty item code goes straight to `saveImages`, while a non-empty one fetches the QR code first.
- The QR URL ends up last in the save list, and only when it is non-empty.